The shared view base-class API uses method names that don't say what they do: one returns a view's parameter bundle, another displays a model's messages. Give them clear, consistent names across every view and fragment, with no change in behaviour.

In this invite view, `getParamsOrEmpty` overrides the base method. It takes the parent bundle and, while `inviteMode` is set, adds an "invite" entry. On a successful result the view calls `handleMessages(model)` and then `closeView()`. Otherwise it clears `inviteMode` and drops back to search mode. Neither `getParamsOrEmpty` nor `handleMessages` tells a reader what it does. I am renaming them in the base class to `getViewParams` and `showModelMessages`. I am not adding aliases, because keeping old and new names side by side would leave the confusion in place.

Because these are `@Override final` methods, every subclass must be renamed in the same step or the build fails. That covers the avatar, language, player-search, commercial-point and settings views, plus the related renames elsewhere such as `callback` to `navigationListener`. The bodies stay as they are. Tests should confirm that the "invite" key still appears only in invite mode, and that on success the messages are shown before the view closes.